When onboarding ends, the library's App table stays empty. The gallery never learns how many game apps are installed, and the table does not follow later installs. Onboarding's hand-over should fill the table with the launchable installed apps and report the game count. The test helper that installs an app should also reach LauncherApps callbacks, so tests can drive this.

Today the test helper `install` in Screens registers a fake app with the package manager and adds its launcher activity to the shadow LauncherApps list. It never fires a package-added notification, so nothing listening through LauncherApps callbacks hears of the install. The application is about to start collecting LauncherAppsSource's appsFlow so the App table re-syncs on every change. That flow probably comes from those callbacks, and a test install that skips them would never exercise that path. It would also differ from a real install.

I'll have the shadow's `notifyPackageAdded(packageName)` called after `addActivity`, so the app is already in the list when listeners react, and update the doc comment to say so. The onboarding test should then install two apps, mark one with CATEGORY_GAME, finish onboarding, and assert that `autoInsertedGameAppsCount` is 1. It should also check that the App table holds both apps, by name.